The notes screen works, but its resource references can't be read. The screen title, toolbar title, tab labels and inflated layout all point at constants like stringOne, dimenOne, dimenThree, dimenFour and layoutThree, which say nothing about what they refer to. This makes it hard to check that each tab gets the right label, or to change one text without breaking another. The constants the notes screen uses should have names that describe their purpose, and what the screen shows must stay exactly the same.

NotesFragment sets titleRes from StringIds.stringOne, inflates LayoutIds.layoutThree in onCreateView, and passes DimenIds.dimenOne to setupToolbarRes. The tab-label callback calls getString with DimenIds.dimenThree for position 0. For position 1 and for any other position it uses DimenIds.dimenFour. These constants are fed to getString even though the class is DimenIds, so the class name is misleading; why it is named that way is unclear. The real problem is that none of these names say what they point to.

I'll rename the constants where they are declared, keeping every integer value the same: menuNotes, notesTitle, notesTabLessons, notesTabOwn and fragmentNotes. Then I'll update the references in this fragment. The comments on these classes say the values are inlined at compile time, so keeping the numbers avoids any change in behaviour. Any other caller of the old names must be updated and recompiled, or the build breaks. The same cleanup is happening in other views, so I need to look for leftover references to the old names across the project. dimenTwo is used nowhere here and keeps its name.

There is one thing to watch. Position 1 and the fallback branch both resolve to notesTabOwn, just as both used dimenFour before. The rename keeps that mapping exactly. Whether tab 1 should have its own label is a separate question and still needs a look. A test should pin down the label for each tab position, the toolbar title and the inflated layout, so any accidental change in the mapping shows up.